The TYPELOCK handler in CodeExecutor names its local "tagertLK", a misspelled and unclear name. The same kind of sloppy naming shows up around the interpreter. This one should get a readable, accurate name so the code is easier to follow, and runtime behaviour must not change.

In the TYPELOCK case, CodeExecutor picks the target MokaValue. When code.v2 is non-null and its intValue is 1, it takes the value from globalVar.v. Otherwise it takes it from nowVar.v. In both cases the index is code.v1.intValue. The handler then sets typelocked to true on that value. The existing comment says the actual check happens later in ASSIGN and ASSIGNA2. The local is called tagertLK, which looks like a misspelling of "target" plus an unclear suffix. I'll rename it to lockTarget, which says what it holds.

This is a pure local rename. The global/local selection, the indexing and the flag assignment stay exactly as they are, so there is no behavioural edge case to cover. The same cleanup pass covers similar unclear names in other classes. It also fixes the gen/get naming mismatch in CodeGenerator's statement generators. No new test is needed beyond the existing typelock tests still passing and the project still compiling.